In the cart, once a promo code is applied, changing an item's quantity recalculates the grand total without the discount and leaves the code in effect. The order that is placed then still carries the coupon and its order-level discount. The savings line may also stay on screen. Any recalculation of totals should drop the applied code, so the screen and the placed order agree. The same is wanted when the promo request fails, which today gives the user no feedback.

In CartActivity, showAllTotals rebuilds the subtotal and grand total from Cart.getCartMenuList(). It never touches the promo state: discounted_value, coupan_code, amount, per_fixed and code_id. So after a quantity change the total shown is undiscounted, but those fields still hold the old code, and placing the order sends a coupon and discount the customer no longer sees. One option is to reapply the code after each recalculation, but that means another server round trip per tap. Rules such as a minimum total might also no longer hold. Clearing is simpler and matches what the screen already shows. So at the top of showAllTotals I reset all five fields and hide total_savings. The user can reapply the code if it still fits.

I also want feedback when the promo call fails. I'll show "Server Error..." both in onError and in the else branch that closes the block inside the response handler. The test, promoCodesLowerTheTotalAndShowTheSavings, should go further: after the code is applied, tap the quantity control on the Paneer Tikka row. Then assert the total becomes 398 and the savings line is GONE. Finally place a cash order and fetch it through orderbycust, checking order_total 398, an empty coupon and zero order_level_discount.